Across the app's list screens, the pull-to-refresh layout is switched with a one-letter call, p(true) or p(false). Nobody can tell from reading it that it turns "load more" paging on or off, so each fresh query in the alarm ranking screen looks like unexplained magic. We want every one of these calls to read plainly as enabling or disabling load-more, with paging behaving exactly as it does now.

In this fragment, srlData.p(true) runs just before every fresh first-page query. That covers the retry click on the empty state, the initial load with the injected defaultBeginTime and defaultEndTime, both date-picker callbacks and onRefresh. The point is probably to turn paging back on, because a previous query may have switched it off once the last page arrived. The name p explains none of that. Screens with no paging, such as PsPortFragment, PsListFragment, HomeForPsFragment and the tree and emergency list screens, call p(false) once during setup, which fits a load-more switch. I still need to confirm against the refresh layout's API that p is the load-more toggle and not the refresh toggle before I rename anything.

The fix is to call the layout's descriptively named setEnableLoadMore with the same boolean at each site. I don't want to wrap it in a fragment helper or move the call into loadData. That would change when it runs relative to the beginTime and endTime updates. It would also spread into every other fragment that follows the same pattern. The rename has to cover every caller in the project, including files I haven't opened yet, or a stray p call will remain.

I leave everything else alone: the default-versus-displayed date behaviour, and the discarded getText results in onRefresh. A test should check that load-more is enabled after onRefresh, after a date pick and after the retry click, even when it was disabled beforehand. It should also check that it stays disabled on the non-paging screens after setup.